The friend-request tests build shortcuts into the app. They push an apply record straight into the fake server's state instead of having another player send one. They also launch the requests screen directly instead of reaching it the way a user does. That means they can pass even when the real path is broken. Examples are a request sent from another phone not arriving, or the home screen's friend-requests entry not opening the list. I want these tests to drive the whole flow: a peer sends a real request, then I go from home to the requests screen.

Right now `addRequestFrom` creates a user on the test server. It then builds a `ServerState.Apply` by hand, filling in fromUid, toUid, a content string and a timestamp, and appends it to `server.getState().applies`. Each test then starts `FriendsApplyActivity` directly with `Robolectric.buildActivity(...).setup()` and runs the scheduler for 3000 ms. Neither the server's handling of an incoming apply nor the app's navigation to this screen is exercised. The only thing checked is that the activity renders whatever sits in state.

To fix the first half, the request should go through the server the way a real client sends it. `AppTestSupport.requestAsPeer` lets me act as the other user. I send a `PbGameBuddy.GameBuddyRelationOptReq` with toUin set to my uid and opt `kApply`, under command 2293761. The server then records the apply itself, so whatever fields it sets (timestamp, content) come from real code. This also guards the proto contract. I drop the hand-written "let us play" content because the request no longer carries it. `requestAsPeer` probably throws checked exceptions, so the helper and both tests gain `throws Exception`.

For the second half I add an `openRequests` helper that starts at `MDMainActivity`. After setup I run 3000 ms so sign-in and the initial fetches finish. I then consume the sign-in's own start of home via `shadowOf(home).getNextStartedActivity()`, so the next started intent is the one I trigger. Next I tap `id_app_notice_iv` to reach the chats tab and wait 1000 ms. The friend-requests row only appears when requests exist, and it holds `id_notice_count_tv`, so I click that view's parent. `AppTestSupport.openNextScreen(home)` gives me the started activity, which I cast to `FriendsApplyActivity`, then I run 3000 ms for the list to load. A direct launch can't do this: it would hide a broken row or a count that never shows up.

One edge case is timing. The requests have to be on the server before home loads, and both tests already call `addRequestFrom` first. The paging test relies on 25 requests going through the real path. Its expectation of 20 items before scrolling stays. In a related test, the profile-card one in the dialog package, I make the same kind of switch. It starts at home, consumes the sign-in start, taps `id_game_add_view` and opens search through the next screen rather than launching `FriendsSearchActivity` directly.

The tests should fail if a peer's request doesn't come through the server, if home doesn't show the requests row, or if that row doesn't open `FriendsApplyActivity`. They keep the existing checks: the right row appears and its button accepts, and scrolling to the end loads the next page.